RppViewModel reads its operation-context LiveData through an opaque helper from app.auth3, with a cryptic name and an unexplained boolean argument. It should read that value through SavedStateHandle's standard API, so the code is readable and no longer depends on that helper.

Right now operationContext comes from savedStateHandle.d<Serializable?>(true, KEY_OPERATION_CONTEXT, null). That is an extension from app.auth3 with an unclear name and a leading true flag whose meaning I can't tell from the call site. From its arguments it looks like it returns a saved-state-backed MutableLiveData keyed by KEY_OPERATION_CONTEXT with a null default. That is what SavedStateHandle.getLiveData(key, initialValue) provides. So I'm switching to getLiveData<Serializable?>(KEY_OPERATION_CONTEXT, null) and dropping the app.auth3.d import, keeping the type parameter and the null default.

The same helpers (d, c, b, j, k) are used across other view models and callers, so those change with this one. I still need to confirm the boolean flag has no behaviour of its own that getLiveData lacks. I also need to check the MobileChangeViewModel caller, which writes this LiveData through a j(...) call that should become setValue. A test should show that a value stored under KEY_OPERATION_CONTEXT comes back through operationContext, that the default is null when the key is absent, and that setting operationContext writes the value back to the handle.